The home screen grid labels three of its entries differently from the screens they open. The violation entry, for example, reads "Violations" on the home page, while the shared violation text is "Violation inquiry". The station and binding entries have the same kind of mismatch. Each tile should show the same name its screen uses. Separately, the tiles open their screens by class names written as plain text. If one of those screens is renamed or moved, a tap fails only at run time. A mistake like that should be caught when the app is built.

Right now HomeLock keeps three parallel arrays: NAMES, ICONS and SCREENS. The last three NAMES entries are home-specific strings: R.string.home_station, R.string.home_violation and R.string.home_binding. That is why the grid shows "Violations" and not the wording used elsewhere. I'll point those entries at R.string.station_info, R.string.violation and R.string.bind_station, so the tile text and the screen naming come from one place. The icons stay as they are. The home_* string resources may then have no other users, so they need a check before anyone removes them.

SCREENS is a String array of fully qualified names, and onItemClick builds the Intent with setClassName(context, SCREENS[position]). Nothing verifies those strings. A refactor that renames NewsActivity or moves BindingActivity to another package still compiles, and the crash only shows up when someone taps the tile. I'll turn SCREENS into a Class<?> array holding the five activity classes directly, import them, and use the Intent(context, Class) constructor. I could keep the strings and add a test that resolves each one, but class literals let the compiler do that for free and keep the refactoring tools aware of them. The order must stay news, active, station, violation, binding, because position indexes all three arrays together.

The existing home news test asserts that "Violations" appears among the on-screen texts. It needs to expect "Violation inquiry" now, and its other assertions can stay. A useful addition would be to click each grid position and check the started intent's component against the expected activity class. That would catch any reordering between NAMES and SCREENS.